Several local variables in the strike effect renderers have cryptic names such as `ise`, `bon`, `bj`, `sq`, `s0`, `p0` and `shake`. These names say nothing about what the values mean, which makes the effect timing hard to follow and easy to misread. Give them descriptive names without changing any rendering behaviour.

In ThunderheadFx, the smoke puffs are scaled by a local called `ise`. It is computed as 1 minus `Ease.span(dt, 3F, 8F)`, so it is a multiplier that falls from 1 to 0 between 3 and 8 seconds after the strike. The comment above it already says this is the smoke fade-out, but the name does not. I want to rename it to `fade`, which matches the comment.

The same problem shows up in the other effect classes, so I'm doing them together. They get `streaks`, `brighten`, `burst`, `sides`, `ballSize`, `glowSize` and `pillarAge`. In MoonfallFx the `fireball` helper takes an `s0` parameter, so that gets renamed too. I'm avoiding short names like `s`, because `s` is already the strike parameter. Each rename stays within one file, and the arithmetic, constants and call order stay the same, so the output should be identical. The only check needed is that every use in the same file is renamed and that no new name clashes with an existing local. A test could render a frame before and after the rename and compare the drawn geometry and colours.